The door contact settings page is still built the old way, while the other alarm device settings pages are moving to Jetpack Compose with the PelneTro design components. The door contact should get a Compose screen that covers the same ground: device name, modes, integrations, notification and device toggles, utilities, and device information. Pending property changes must still reach the hub, both when the user taps sync and when they press back with unsent changes. Without this, the door contact page looks and behaves differently from its sibling pages.

Today the fragment handles door contact settings through its existing views and the shared AlarmDeviceSettingsViewModel. Its last visible step launches the signal test from the activity context. Toggles such as tamper, RF supervision and final exit record their changes in the view model's updatedProperties JsonObject, which is turned into status events and broadcast. I want a top-level screen composable in this file that takes the contact, connection state, refresh count, security areas, two flows (sync progress and sync-button clicks) and one callback per action. That keeps navigation and view model calls in the fragment, and keeps the screen previewable with a mock contact from MockAlarmDevices and empty MutableSharedFlows.

The hard part is flushing. On a true emission from syncButtonClickState, I build the events with getDeviceStatusEvents(updatedProperties) first, then clear the entry set, then broadcast a BroadcastDeviceStatusEvent. The order matters: clearing first would send an empty list. Clearing the entries empties the JsonObject in place, so the same changes are not sent twice. After the broadcast I set the status bar back to transparent and turn off the back interception flag. Back pressed while that flag is on runs the same steps in the composition's coroutine scope. I considered routing back through the fragment's dispatcher, but keeping both paths next to each other in the composable makes the duplicate flush logic easy to compare. I still need to look at what sets the flag to true, probably the scaffold content, which receives it.

Both collectors live in one LaunchedEffect keyed on Unit, each in its own launch. Collecting a SharedFlow never returns, so a second collect placed after the first would never start. The second collector copies syncProgressState into an isSyncing state for the content. Because the key is Unit, the model, the flows and refreshCount are the ones from the first composition. The broadcast id is that captured refreshCount, so I need to check whether callers expect the current value. hasCamera is computed once from Utils.hasCameraInHouse on the current hub's houseId. It is remembered with no key, so it will not follow a later hub change.

The sections are small stateless composables: integrations, modes (away, home and disarm, each calling onModeSelected with its SensorContactMode), a read-only name field with a pencil icon, notifications, utilities, device settings with chime and final exit, and device information. Each switch writes the named property into updatedProperties and passes a copied contact up through onContactChange. The security area row shows the name for the first entry of deviceAreaId. first() throws on an empty list, so I need to confirm that contacts always carry at least one area id. An unknown id shows a blank subtitle. Tapping the row only opens the picker when more than one area exists. Battery level arrives as a pair of string resource id and progress value.

Other pieces have to line up. The scaffold content composable that receives all of this must exist with matching parameters. BackHandler, remember and mutableStateOf must be importable here, and I should check whether those imports are already in the file. The motion sensor, break-in sensor and button fragments are getting parallel screens, so names like DeviceInformation may collide across packages and need checking.

Tests should cover the following. A true sync click broadcasts the pending events and leaves updatedProperties empty. A false emission does nothing. Back while intercepting produces the same broadcast and then stops intercepting. Each switch records the correct property key. The area row ignores clicks unless there are at least two areas.